The device managers open their preference files with a bare 0 as the mode argument, and a comment has to explain that 0 means Context.MODE_PRIVATE. Readers should see the intended access mode directly in the call, consistently across the simulated and Bluetooth LE device managers.

Right now _loadDevices and _saveDevices in SimulatedDeviceManager call getSharedPreferences("sim_devices.pref", 0). In _loadDevices a comment explains that 0 is Context.MODE_PRIVATE, and _saveDevices passes the bare 0 with no comment. The meaning depends on a magic number plus a note that can drift from the code. Passing Context.MODE_PRIVATE states the intent directly, so the comment becomes redundant and I'll drop it. Its value is 0, so behaviour doesn't change: same file, same mode, same devicesVersion marker logic.

BluetoothLEDeviceManager has the same pattern with "btle_devices.pref", so I'm updating it the same way to keep the two managers consistent. The Context class needs to be imported or otherwise resolvable in both files; that still needs a check. No new test logic is needed. An existing save/load round trip through the preferences should still pass unchanged. That round trip shows the same file is being read and written.